The work tray list can crash after a reload. A stale selected position can point past the end of a freshly loaded, shorter list. Overlapping reloads can also leave an earlier request running alongside the new one. Reloading should never crash, and only the latest load should deliver results.

Each load in the presenter assigns a new chain to mSubscription, built from showUserLoginUiAction flatMapped into the tray list fetch. Nothing cancels the subscription already held in that field, so a second load while the first is pending leaves both running. Whichever finishes last probably overwrites mWorkTrayBeanList. Before reassigning, I unsubscribe the existing mSubscription if it is non-null and not yet unsubscribed. The same chain is reused, so nothing else has to change there.

The other problem is getSelectedWorkTrayBean. It only checks mSelectedPosition for null and then indexes mWorkTrayBeanList. When the list comes back shorter, that index is out of range and get throws. I return null when the position is at or beyond the list size. Callers already handle null for "nothing selected", so they need no change. An alternative is to reset the selection whenever the list is replaced. That would discard a still-valid selection, so the guard on read is simpler.

One edge case stays open: the guard assumes mWorkTrayBeanList is non-null whenever a position is set, and that still needs a look. Tests should cover two cases. First, a selection past the end of a shorter reloaded list returns null. Second, a second load cancels the first subscription.